If the first load of my tweets fails, the screen keeps showing the loading spinner forever, the list stays hidden, and pulling to refresh is disabled. The user is stuck and cannot retry. A failed first load should hide the spinner and let the user pull down to try again.

Today, in MyTweetActivity, the list starts hidden with pull mode DISABLED, and the comment says pulling stays off until the first load succeeds. The Retrofit failure callback only logs the error and calls onRefreshComplete. So when the first request fails, nothing ever hides spinnerView, shows tweetListView, or turns pulling on. The screen is a dead end. BlackListActivity has the same shape, and I am fixing it the same way so the two screens behave alike.

In failure I hide the spinner, make the list visible, and switch the mode to PULL_FROM_START, but only while it is still DISABLED. Guarding on the current mode matters because a failed refresh after a good load must not reset a mode the success path has already set. Hiding the spinner and showing the list again on later failures should do no harm. I also update the setup comment so it matches this. The existing UserSpaceTest case that points the endpoint at a stopped server should open MyTweetActivity and BlackListActivity too, and wait for the loading view to become GONE.